The request remote source talks in terms of types and calls whose meaning is unclear: each method returns a flow of `t_2`, reads it through single-letter accessors such as `b()`, `f()` and `a()`, and logs through `a_2.a`. Nobody can tell from this code what is being logged or what callers receive. The sibling remote sources are moving to plain Retrofit `Response` results and the app's normal debug logger, and this class should match them. Callers would then get a standard HTTP response, and the logs would be readable. Behaviour, emission and error filtering should stay as they are.

Each of the three methods here, `confirmEnquiry`, `getOpportunities` and `getOpportunity`, follows the same pattern. It returns a cold flow that calls `HtrServices` once per collection, passes six accessors of the result to `a_2.a`, and emits the result unchanged. The `catch` logs "error loading reserved event" and rethrows only `IllegalArgumentException`. Any other exception ends the flow without emitting. The problem is readability and consistency. `t_2` and `a_2` are opaque, and a reader cannot tell that `a()?.data` is the parsed body or that the six calls are a status dump.

Judging by how the accessors are used, `a()` yields the body, since `.data` is read from it. The other five read as status code, message, error body, headers and success flag, in the order `b`, `f`, `g`, `e`, `d`. I keep that order when switching to `code()`, `message()`, `body()`, `errorBody()`, `headers()` and `isSuccessful()` on `retrofit2.Response`, so the log sequence reads the same way as before. Logging goes to `Timber.d`. The sibling sources use the same pattern, and it gives a tagged debug log that can be silenced in release.

I could wrap the response in a domain result type or map errors inside the flow. I won't. The inline comment in `getOpportunity` makes clear that callers inspect the wrapper themselves, and the other sources being converted emit the raw response too. Changing the shape here alone would make this class behave differently from the rest. So I only swap types and logging calls. The flow bodies, the emit, the `catch` filter and the log strings, including the odd "reserved event" text, stay as they are.

I need to keep a few edge cases intact. `confirmEnquiry` still passes `requestId` before `companyId` to the service, the reverse of its own parameters, and I must not "fix" that by accident. `getOpportunities` and `getOpportunity` keep their nullable `companyId` and `opportunityId` and forward null unchanged. The project source is dropping nullability on `status`, but nothing like that applies here. An HTTP error status does not throw. It is logged and emitted like a success, so `body()` can be null. The safe calls `body()?.data` and `body()?.data?.content` keep that from failing. Reading `errorBody()` for the log is harmless for a successful response, where it is null.

The `RequestRemoteSource` interface must change its return types to `Flow<Response<...>>` to match these overrides. `HtrServices` probably needs to declare `Response` returns for these endpoints, which still needs a look. Repositories or use cases that collect these flows probably read the old accessors and will need the same renaming. The imports for `sf.t_2` and `vf.a_2` go away, and Timber must already be planted somewhere for the logs to appear.

A test should stub `HtrServices` to return a successful `Response` and assert exactly one emission of that same object per collection. It should also check that collecting twice calls the service twice. A stubbed error response, for example 404 with an error body, should still be emitted rather than swallowed. A thrown `IllegalArgumentException` should reach the collector, while another exception such as `IOException` should complete the flow with no emission. For `confirmEnquiry`, I'd verify the argument order sent to the service, and I'd confirm that null IDs are forwarded unchanged.